The shared helper for converting dp and sp values to pixels is called `DensityUtility`. That name is vague and does not match the `*Utils` naming used by its sibling helpers, such as `ColorUtils`. The helper should be renamed `DimensionUtils`, and every caller should use the new name, with no change in behaviour.

In the date picker, the constructor sets `cornerRadius` from `DensityUtility.dpToPixels(4f, getContext())`, and the class imports `DensityUtility` next to `ColorUtils`. The helper's name suggests density, but what it actually does is convert dimensions: dp and sp to float or int pixels. Other shared helpers such as `ColorUtils` and `AppUtils` end in `Utils`, so this one looks out of place and is hard to find. Renaming the class outright keeps things simple. A deprecated alias that forwards calls is the other option, but it would leave two names around for the same thing. All the callers belong to this app, so one coordinated rename is enough.

In this file I only need to change the import and the one `dpToPixels` call, and the 4dp radius stays the same. The same edit has to happen in the number picker, the route cell holder, the map view (which uses `spToPixelsInt`, `dpToPixels` and `dpToPixelsInt`), the grid button, the base fragment and the emoji picker. The Kotlin and Java callers get the same treatment. The method signatures have to stay as they are. A build is the main check. A small test could confirm that `dpToPixels(4f, ctx)` still equals 4 × density.